The generated JSON adapters in the model package, including the one for NoteDetailVideoFeedExitReportParams, refer to their JSON library through the opaque names a_2, b and c. Nobody can tell what these types are. The adapters should use the library's real, readable type names so they are maintainable and match the rest of the codebase.

Right now the NoteDetailVideoFeedExitReportParams adapter imports n8.a_2, n8.b and n8.c. It takes a c in its constructor and extends a_2 of the model. Its lateinit options field is typed b, and its string, nullable string-array and nullable play-state-array adapters are all a_2 of something. From how they are used, these are plainly Moshi's Moshi, JsonAdapter and JsonReader.Options, but the names hide that. So I'll import com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi and retype the constructor parameter, the supertype and each field to match. Generics, nullability and lateinit stay exactly as they are, and so does the volatile constructorRef. The point is to make the names readable, not to change behaviour.

The sibling adapters need the same treatment, such as Jarvisuser, JarvisCapaBgm and the Edith2 config ones. Some of them still call Moshi through unclear method names like moshi.f. Renaming those members is probably a separate step, and it needs a look to confirm which Moshi methods they map to. A compile plus the existing serialization round-trip tests should confirm nothing moved.